With several rows selected in the left-hand table, the remove-row button deletes the wrong rows when the selection is not one contiguous block. It deletes a run of rows starting at the first selected row instead. It should remove exactly the rows the user selected, and only those.

Today removerowBtnActionPerformed reads the first index from getSelectedRow and the total from getSelectedRowCount. It then calls dtm.removeRow at that one index count times. Because each removal shifts later rows up, this removes a contiguous block of count rows beginning at the first selected row. That is right for a range selection and wrong for a scattered one. If rows 1 and 3 are selected, it removes rows 1 and 2.

I'll take the actual indices from getSelectedRows and remove them from the last one backwards, so earlier indices stay valid while I delete. This relies on getSelectedRows returning them in ascending order. Decrementing count before indexing keeps the loop shape and still removes nothing when the selection is empty. The existing test selects the contiguous range 1–2, so it should switch to a disjoint selection of rows 1 and 3. It should then assert that two rows remain, with "a" at row 0 and "x" at row 1.